On the "my secrets" screen, the like (upvote) button updates the count and icon immediately. Nothing corrects that display when the like or unlike request fails, either from a network error or a non-zero response code, so the screen shows a state the server never recorded. Paging has a related problem. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A slow response from before a pull-to-refresh can also land after the refresh and mix stale data into the new list. The screen should stay consistent with the server in all three cases.

The upvote handler in `onItemChildClick` flips the item's state before the request runs. It changes `listIsGood` and `listFabNumb` at `position` and updates `tv_secret_upvoke` and `iv_secret_upvoke` to match, then fires the like or unlike call. In the like branch, `onError` only logs and shows a toast, and `onResponse` only logs when the code is 0. In the unlike branch, `onResponse` calls `response.getCode()` and throws the result away. A failed request leaves the optimistic change on screen and in the backing lists.

I want to keep the optimistic update, since it feels responsive, and add a rollback. I record the previous count before mutating. The previous `isGood` needs no capture because the branch implies it: the like branch starts from 0 and the unlike branch from 1. A helper then restores both lists and redraws the text and icon. For the text I copy what the handler probably shows: "点赞" when the item is not liked and the count is 0, otherwise the number. The icon is `secret_upvoke_selected` when liked and `secret_upvoke` when not. The callbacks run later, so `position`, the two views and the captured values have to be final.

The catch is that a pull-to-refresh can happen while a like request is still out. `clearList` empties `listFabNumb` and `listIsGood`, so rolling back an old position afterwards would either hit an index that no longer exists or overwrite a different item. I add a request sequence counter that `clearList` increments. Each like request captures its value when it starts, and the rollback does nothing if the value has changed. I could compare list contents or cancel requests through OkHttpUtils tags instead. The counter is simpler and covers both problems with one mechanism.

The same counter fixes the stale-page problem. `updataSecretData` captures the sequence at the start, and both `onError` and `onResponse` return immediately if a refresh happened in between. Without that check, a late page from the old list would be appended to the freshly cleared one. One consequence is that the swipe spinner is not reset by a stale callback. The refresh's own request probably reset it already, which is worth checking.

For the skipped page, I assume the caller increments `pageIndex` before calling `updataSecretData`. That is worth verifying. On error, and on the 500 and other non-zero codes, I set `pageIndex` back to the failed index minus one, and only when the failed index is above 1. Page 1 is the refresh case, where `clearList` already resets it. The callback reads the `pageIndex` parameter, so that parameter must be effectively final in the anonymous class. Java 8 allows that, but the build level needs checking.

Tests should cover these cases. A failed like, either an error or a non-zero code, restores the old count, text and icon. A failed unlike does the same. A rollback that arrives after a refresh leaves the new list alone. A stale list response after a refresh is ignored. A load-more failure lets the next scroll request the same page again.